The first-hand property details screen can crash when a network reply arrives after the user has left the screen. It can also crash when the server sends something that fails to parse. This affects the title/description reply, the favorite/unfavorite reply and the contact-list reply. A late or malformed reply should be dropped quietly instead of crashing the app.

The presenter holds its view through mView, which looks like a weak reference. Three success callbacks dereference mView.get() with no check. The title callback checks only that jsonStr is non-null. The favorite callback calls lovedto.isReturnData() right after JsonUtil.parseJsonToBean. The contacts callback calls ContactsBean.getReturnData() on the parsed bean. If the activity has been finished and collected, mView.get() is null and the view calls throw. If parsing gives back null, the bean calls throw as well. I am assuming parseJsonToBean returns null on bad input; that still needs a look.

The smallest fix is to guard each callback at the point of use. In the title callback I extend the existing null check to also require a live view. In the favorite callback I check the bean and the view before isReturnData(), so the SetLove and toast branches run only when both exist. In the contacts callback, which goes on to do more work, I return early when either the view or the bean is null. A test should deliver each reply with the view cleared, and with an unparseable body where parsing gives null, and confirm that nothing is called and nothing throws.